The home screen no longer holds together with the rest of the app. It still reads its settings through the old speaker booster view model, while the ad helper and the rest of the app now use the settings view model. Its ads are started through a helper class with an unclear name instead of the app's ad helper. The loudness slider and volume seek listeners call static accessors on the home activity that do not exist. I want the home screen to work with the settings view model and load its banner and interstitial through the ad helper. The listeners should read and update the activity's state directly, so the screen builds and boosting works again.

Today HomeActivity gets a SpeakerBoosterViewModel three times in onCreate: once before picking the theme, once after inflating the layout, and once to hand to AdHelper.setViewModel. AdHelper now takes a SettingsViewModel, so that last call cannot compile, and the other two read the same settings. Ads are then started through f_2.f(this) and f_2.g(this), from an import whose name tells me nothing about what it does. The ad helper already has the activity and the container at that point, so the loading should go through it too.

The other half of the problem is in the listener classes. LoudnessSliderListener and VolumeSeekListener are written in Java and reach into the activity through static calls such as getBoostLevel, setBoostLevel, getLoudnessEnhancer, getAudioManager, getLogTag, getPrefHelper, resetBoost, refreshViews and updateLevels. None of these exist as real members, and the state they want is held in private Kotlin properties. I could add a matching static helper in the companion for each of them. But every one would just wrap a field, and the two sides could drift apart. Instead I make tag, audioManager, loudnessEnhancer, loudnessLevel and speakerBoosterViewModel non-private. Then Kotlin generates getTag, getAudioManager, getLoudnessLevel, setLoudnessLevel and the rest, and the Java side calls them on the instance it already holds. highlightSelected and setVibrationIcon become public for the same reason: the slider calls highlightSelected(null) when the level drops to 0, which clears every preset icon. The gain is saved through the view model's setLoudSlider instead of a pref helper. Vibration and icon highlighting go through the companion's vibrate and highlightVolumeIcon, which I still need to check in the companion.

VolumeSeekListener looks up the rotary button through host.findViewCached, which the activity does not have yet. I add a small HashMap keyed by view id. It returns the stored view if there is one and otherwise calls findViewById and stores the result. A null is stored when the id is missing, but the null check then looks it up again, so a missing view is never served wrongly from the map. The map lives as long as the activity, so a recreated activity starts with an empty map and never sees stale views.

In onCreate I swap all three view model lookups to SettingsViewModel and call AdHelper.loadBannerAd(this, rvAdViewContainer), then loadInterstitialAd(false). Passing false only logs the request and shows nothing. The helper only fires the theme callback's onAdClosed when show is true, so nothing should be dismissed on the home screen at startup. The theme check still reads speakerBoosterViewModel.theme before setContentView, so the renamed type has to expose theme and isVibrate with the same meaning. I still need to confirm that in SettingsViewModel.

Other code that still refers to SpeakerBoosterViewModel or to the f_2 helper needs a search. The boost presets and the volume observer unregistration in onPause are not affected. The slider listener's behaviour when the audio manager is missing also stays the same: it logs the error, and the new gain remains applied.

For tests, a Robolectric test should build HomeActivity through setup and check that it starts with the chosen theme and without crashing on the ad calls. Turning the rotary slider should update loudnessLevel and the enhancer's target gain, and moving it to 0 should clear the preset icons. Moving the volume seek bar should set STREAM_MUSIC to the new progress. A test should also check that the foreground service start and stop actions follow whether a boost is applied.